The comment display view leaves some of its child views unassigned on its component: the top divider, the menu button, the reply button and the channel-owner badge icon. So component logic cannot show, hide or wire them. They should be connected like the other children.

In CommentDisplayView the component's child fields are filled from findViewById. That covers the like button, the owner label and the timestamp, which are cast to their component types through IComponentView. Only then do the bindings such as commentProp.bind() run. The comment above those bindings says they may read the child fields, so they run only after every field is assigned. The divider, menu button, reply button and owner badge are never assigned. Any binding or handler that uses them probably sees null.

I plan to look these four up with plain findViewById and assign them, because they seem to be ordinary views rather than IComponentView wrappers. Those four field types still need checking on the component. They belong before commentProp.bind() to keep the ordering the comment states. I also need to confirm that the layout defines top_divider, menu_button, reply_button and comment_channel_owner_like_icon. A test should inflate the view and assert that all four fields are non-null by the time the bindings run.